The gallery picker screen is out of step with the other activities that have already moved to the standard AndroidX APIs. It still registers its permission request through a custom launcher-and-contract pair and imports helper classes from packages the rest of the app no longer uses. It also calls list and layout APIs whose meaning is unclear. The screen should request the storage permission, lay out the album list vertically and the selected-items strip horizontally, and refresh that strip when a crop is added, all through the standard platform and library APIs. This keeps it building alongside its siblings and keeps its behaviour predictable.

Right now `GalleryActivity` builds `permissionLauncher` in its constructor by calling `registerForResult` with a `GalleryCallback` in mode 1 and a `PickContract(1)`, then casts the result to `ResultLauncher`. Its imports pull in `contract`, `databinding`, `permission`, `result` and `util` packages. The sibling activities I'm moving at the same time, such as `PickImageSlideShowActivity`, `HomeActivity` and `CreationActivity`, have dropped `contract` and `result` in favour of `ActivityResultContracts` and `ActivityResultLauncher`, and between them they import from `bindings`, `permissions` and `app.media.AppUtils`. This file has to match them, or it ends up pointing at packages that are being retired.

The launcher should use `registerForActivityResult` with `ActivityResultContracts.RequestPermission()`, typed as `ActivityResultLauncher<String>`, and keep `GalleryCallback(this, 1)` as the callback. I'm keeping the registration in the constructor because launchers have to exist before the activity starts, and the other activities keep theirs at construction time too. `RequestPermission` hands back a `Boolean`, so `GalleryCallback` has to work as an `ActivityResultCallback` for that type. That still needs a look, because the same class also serves as the adapter callback in modes 2 and 3. Those callbacks apparently read a shared default index, so I'm adding a public `DEFAULT_INDEX` constant of 0. Its comment will say plainly that it marks no particular slot, so nobody reads meaning into it.

The layout managers are the other problem. `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)` pass a bare int where the real constructor takes a context, an orientation and a reverse flag. I'll use `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` for the album list, both in `onBackPressed` when leaving album view and at the end of loading. The selected-ratio strip in `onCreate` gets `RecyclerView.HORIZONTAL`. That matches the intent the ints seem to encode: 1 for vertical, 0 for horizontal. I need to make sure `RecyclerView` is imported here. Likewise, after a crop is put into `ratioMap`, `multiTypeAdapter.a.b()` is an unclear field-and-method pair. The plain `notifyDataSetChanged()` states the intent, which is to redraw the strip after `items` is reassigned and before `updateCounter()`.

I'm not changing the selection logic, the title text, the crop-directory creation or how `galleryImages` is assembled. One edge case: `onBackPressed` only takes the album-list branch when it is in album view. That branch has to keep leaving with a vertical list, or the list comes back with the wrong orientation.

A test should check that the permission launcher is registered at construction, with no `IllegalStateException` from late registration. It should check that granting or denying the permission reaches `GalleryCallback` mode 1. It should check that the album list is vertical after the initial load and after backing out of an album, that the selected strip is horizontal, and that adding a crop updates both the strip contents and the counter.